When the game dialog is dismissed with the Back key or by touching outside it, the accelerometer listener is not registered again, so tilt control stays dead after closing it. Any way of cancelling the dialog should restore accelerometer updates at normal rate, just as the dialog's cancel buttons already do.

Right now the only path that re-registers the accelerometer is the click listener used by the two cancel views. It dismisses the dialog and then, if a sensorManager exists, registers sensorEventListener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. Back and a touch outside skip that listener entirely. They go through Dialog's cancel, so the dialog closes but the sensor stays unregistered. I could wire this through a cancel listener. Overriding cancel in the dialog itself is more direct, though: it covers both system paths with no outside setup, and it can't be replaced by a caller who sets their own cancel listener.

The override calls super.cancel() first. It then registers under the same null check on sensorManager, so with no SensorManager only the dismiss happens. The click listener should keep its own dismiss-then-register path. Before leaving it as is, I still need to check that it never calls cancel, since that would register twice. Re-registering the same listener is probably harmless anyway. I'll extend the click listener's comment to mention Back and outside touches. A test should check that after Back or an outside touch the listener is registered at normal rate, and that with a null sensorManager cancel just closes the dialog.